When goods are downloaded to two or more Rongda barcode scales in one go, the scales do not reliably each end up with the full goods list. Every selected scale should receive all the goods, whether the download starts from the all-types scale download or from the Rongda-specific mode.

Right now RongDaScaleDownMode runs one MyTask per scale on a fixed pool of 3 threads. Each task uses the single PluManage kept on BYCMApplication: it creates it if it is null, then connects it to its own scale's IP and port. With several tasks running at once, one task's connect can replace the connection another task is still writing through, so goods can go to the wrong scale or a write can fail. The null check followed by setPluManage can also race. The separate RongdaScaleDownTask path has the same sharing, and there I give each task its own PluManage.

In this class I keep the shared application PluManage, because other code may rely on it staying set, and I make the pool single-threaded so scales are handled one at a time. This is slower with many scales, but connections stop interfering, and a task whose port fails parseInt still fails on its own before connecting. The test should start two fake scales on 127.0.0.1, run the download through both the all-types mode and RongDaScaleDownMode, wait for the callback, and check that each scale stores both goods.